The sign-in bridge, the main activity and the updater are typed against opaque, unclearly named classes (i_2, g and others) instead of the standard AndroidX activity and activity-result types. That makes them hard to read and maintain. They should use the real AndroidX APIs while keeping Google Sign-In behaving exactly as it does now.

GoogleSignInBridge keeps its host as an i_2 and its sign-in launcher as a g. The constructor takes an i_2. MainActivity extends i_2 and fills the launcher through o(new D_2(3), ...). Nobody can tell from these names that the host is a component activity and the launcher starts an intent for a result. MainActivity is moving to extend ComponentActivity and use registerForActivityResult with StartActivityForResult. So the bridge should take a ComponentActivity and hold an ActivityResultLauncher<Intent>. Those are the types that register call returns and that LauncherCallback.onCompleteTask reads from bridge.launcher. I'm typing the field with a generic argument rather than a raw launcher, so the launch call in LauncherCallback checks against the Intent it builds.

Other code has to change in step. LauncherCallback becomes an ActivityResultCallback<ActivityResult> and reads getResultCode() and getData(). AppUpdater takes a ComponentActivity. The splash and permission code in MainActivity switches to the library calls. Other callers of the bridge constructor still need a look. A test should pin down three things. The launcher is set before the JavaScript interface is exposed. A RESULT_OK result with data still reaches the page. Any other result code is only logged.